The shared fetch callback's single method has no clear, agreed name: one implementer overrides it as `on`, others as `accept`. I want one descriptive name that every callback uses, so results are handled the same way everywhere and the callbacks are easy to read.

Today `CityFetchCallback.on` casts the incoming `Serializable` to `City` and uses its `name`, or "" when the city or its name is null. It then writes a new `DisasterTypeUiState` through `copy$default`, passing false, the name, null, false and 13. The anonymous callbacks in `HazardMapPresenter` override the same method as `accept`. I am renaming the interface method to `onResult` rather than adding an alias, because an alias would keep two names alive. That means every implementer has to follow. The `@Override` annotations make the compiler flag any implementer I miss, and I still need to check the other callers of `Callback`.

While I'm here I'm moving the state update from the oddly named `copy$default` to `copy` with the same arguments. I need to confirm that `DisasterTypeUiState.copy` takes that exact signature and treats the trailing 13 the same way. What that number means is unclear to me, but it must be kept as it is.

Tests should pin down three things. A null city gives "". A city with a null name also gives "". The other state fields are unchanged apart from the values passed in. The presenter should behave as before: a null recent city hides the current-city row, and an empty list hides the city section.